The FrameLayout.LayoutParams built for the popup web view and the wait animation pass a bare 0 as the gravity argument. Readers cannot tell what that 0 means, and lint or IDE checks may flag it. The gravity should be stated by name so the intent is clear. The layout must look exactly as it does now: full size, with margins applied as today.

In PopupWebView, the web view is attached to the layout with FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT, 0). SetMargins builds the same params before it applies margins. waitanime builds the same three-argument params in two places before setting zero margins on itself. The third argument of that constructor is a gravity value. A literal 0 is the value of Gravity.NO_GRAVITY, so the behaviour is right, but a reader has to know that. Tooling that checks gravity arguments against Gravity constants is probably also unhappy with a bare integer.

I will replace each 0 with Gravity.NO_GRAVITY and add the android.view.Gravity import to both files. I am not switching to the two-argument constructor, which would set gravity to UNSPECIFIED_GRAVITY (-1) rather than 0. Naming the constant keeps the call shape the same and makes clear that "no gravity" is a deliberate choice. I am also not picking a real gravity such as TOP|LEFT, because that would be a layout change, and what I want is a clearer way to write the same layout. Since the value is numerically identical, no behaviour should change. A manual check that the popup still fills its parent and that SetMargins still offsets it correctly is enough.